The feed ad loading path uses meaningless parameter names such as str, str2 and map. A reader cannot tell which string is the placement id and which is the request id without tracing callers. The feed classes should name these parameters for what they carry, so the placement and request ids cannot be swapped by mistake. Behaviour must stay exactly as it is.

In FeedAdView, loadWithContainer takes two bare strings, str and str2, and forwards them in that order to startLoad. Only FeedLoadCallback.onStrategyLoaded shows what they are: it passes the owner's placementId first and its own str, the request id, second. loadAdapter's map parameter is really the per-load params handed to FeedLoader.load. FeedAd's private constructor and getInstance also take str, which is the placement id used as the key for BaseAdManager.get and put. I will rename these to placementId, requestId and params across FeedAdView, FeedLoadCallback and FeedAd.

This is a pure rename. Argument order, the instanceof and Activity checks in loadAdapter, and the registry replacement in getInstance all stay as they are. I am not adding wrapper types or reordering parameters, because that would ripple into startLoad and BaseAdManager and risk behaviour changes. Callers bind by position, so nothing else has to change. A compile plus the existing load flow is enough. If a test exists, it should pin down that startLoad still receives the placement id first and the request id second.